The address screen's area popup still has a village (村居) search button that searches the chosen village and retitles the screen. That search path is no longer wanted. It should go, and the address tests should stop expecting it, so they describe only what the screen still does.

Today the click handler in AddressActivity has a case for btn_address_search. It reads COMMON_pop_csq_area and toasts "请选择村居" when that is empty. Otherwise it dismisses areaPopup, stores "csqss" under settingcsqflag, sets titleView from settingjwwgname, and calls queryAddresses with settingjwwggajgjgdm and the village area. AddressTest pins this down in thePanelsSearchButtonSearchesTheChosenVillage. That test seeds those preferences, opens the grid popup through btn_grid_search and clicks the popup's search button. It then waits for one row, "示例市城东区东街街道和平社区和平街8号", and checks that menu_button reads "和平社区".

Once that case is gone, the click does nothing and the test can only fail, so I delete it rather than rewrite it. A test asserting that nothing happens would only pin down an absence. The neighbouring tests, such as nearbyAddressesComeNearestFirst, stay as they are. I still need to check whether the popup layout keeps a btn_address_search view with a listener. I also need to check whether anything else reads settingcsqflag as "csqss" and now never sees it set.